The success callbacks on our account screens have misleading names. On the set-password screen, the one that fires after a password reset succeeds is called `logLifecycle`, though it shows a toast, dismisses the loading dialog and moves the user on. In the forgot-password flow the names are swapped outright. Comments that point across screens name the wrong methods. Each callback should be named for the event it handles, so the reset flow can be followed and changed without misreading it.

In SetPasswordActivity, the view callback `logLifecycle(String log)` is really the password-reset success handler. It toasts the message and dismisses the loading dialog. Then it either finishes ModificationPasswordActivity and logs out, or leaves login state alone. The same name is reused for unrelated successes in the register and modification screens. In ForgetPasswordActivity, `logLifecycle` writes the SMS button label while `setCaptchaButtonText` opens this screen, which is backwards. So the comment in `initView` says the extras come from `setCaptchaButtonText`, and the dialog comment says `logLifecycle` dismisses it. Both read wrong. I'll rename the callback here to `onPasswordReset(String msg)` and fix both comments to match, including pointing to `onSmsCodeVerified` in ForgetPasswordActivity. I'm renaming rather than adding a second method, because a new method would leave the confusing name in the contract.

The rename has to go through the view interface this activity implements. That is probably ChangePasswordContract's view. It also has to reach the presenter that calls it, probably ThirdLoginPresenter, or the build breaks. The sibling screens get the same treatment in the same pass. While I'm here I'll drop the cast on `DataBindingUtil.setContentView`, since that call is generic and already returns the binding type. Behaviour shouldn't change. A test should pin down that a successful reset still shows the toast and dismisses the dialog, and that `onError` still dismisses it too.